The order-tracking analytics class still uses the older tracker API: a standalone lazy-delegate helper built from the factory, plus the `+=` operator for adding parameters. It should move to the extension-style delegate on the factory and to explicit parameter calls, so it matches the current tracking API. The tracked page name and parameters must stay exactly as they are.

TrackOrderTracker gets its BasicTracker through `lazyBasicTracker(trackerFactory, "Vale Siparis Takip")`. It records "valeTrackPage" and "valeOrderStatus" pairs through the `+=` operator on the tracker. I am moving the delegate to `trackerFactory.basicTracker(...)` and the parameter calls to `addParameter(pair)`. That matches the BasicTracker API, and I expect the older forms are going away. The page name string and both parameter keys and values stay as they are. So the analytics output should not change, as long as `addParameter` does the same thing the operator did. I still need to check that in BasicTracker.

I also need to check that `basicTracker` is a delegate that is still lazy. If it is, the tracker is still created on first access and not during injection. The injected TrackerFactory with the @YS qualifier stays the same. The Source enum and the status-label mapping don't change. Any other callers of the old helpers in the project probably need the same update, but no other file changes here. A test should check that trackPageView and trackOrderStatus still send the same key/value pairs under "Vale Siparis Takip".